The activities each call the track info dialog helpers under different names and in different forms, which makes the show-track-info runnables hard to compare and maintain. These helpers should be called one consistent way everywhere, with the dialog still showing the item's title and description.

Right now this runnable removes dialog 3 and calls stopRefreshAnimation. It then calls prepareTrackInfoDialog as an instance method on the owner. Next it sets the title and description from the item, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews. Last it sets showingTrackInfo and shows dialog 2. The matching callback in Audio238692$17 is moving to static helpers on Audio238692 that take the owner: prepareTrackInfoView and updateTrackInfoView. I want this runnable to call them the same way. I will leave the call order alone. Here the prepare step still runs before the fields are set and the update step runs after, so the existing comment only needs the new name. Reordering to match $17 would be a behaviour change, not a rename. stopRefreshAnimation stays an instance call.

Audio238692 has to provide both static helpers. Any remaining callers of the old instance methods probably need a look before those methods go. A test should pin down the result on dialog 2: title and description come from the item, the other four fields are empty, showingTrackInfo is true, and dialog 3 has been removed.